The line speed and roughness calculator screen is hard to read and maintain. Every listener and click handler opens with a runtime null-check call. Number formatting goes through a companion object, an array copy and an extra check. Pi is written out as a long literal, and there are casts nobody needs, such as `(double) 1000` and `(CharSequence) null`. I want the class to read as plain, idiomatic Java, like the sibling calculator screens, with exactly the same results on screen. That includes the same rounding, the same locale-dependent decimal separator and the same validation messages.

Right now `LineSpeedRoughnessActivity` is full of ceremony that does no work. All three `TabLayout.OnTabSelectedListener` callbacks call `Intrinsics.checkNotNullParameter(tab, "tab")`, and only `onTabSelected` does anything after that. The static handlers `handleBackClick`, `handleTurningCalcClick` and `handleRoughnessCalcClick` each check their activity parameter the same way. `formatNumber` fetches `StringCompanionObject.INSTANCE` into an unused local. It wraps the value with `Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1)` and asserts the result is non-null before returning it. None of this changes what the user sees. It just makes the arithmetic and the validation harder to find.

I want to simplify without changing behaviour, so each replacement has to be exactly equivalent. `Math.PI` is the same double as `3.141592653589793d`, so cutting speed and spindle rpm come out identical. Dropping `(double) 1000`, `(double) this.toothCount` and `(double) 8` is safe because the other operand in each expression is already a double, and Java widens the int anyway. Writing `String.format("%." + i + 'f', value)` autoboxes through varargs to the same single-element array, and `String.format` never returns null. Passing a bare `null` to `setError` still picks the single-argument `CharSequence` overload, so the casts can go.

I could keep the null checks and just tidy around them, but they protect nothing useful here. `TabLayout` hands a real tab to these callbacks. If `tab` were ever null in `onTabSelected`, `tab.getPosition()` would fail straight away anyway. The handlers dereference their activity argument on the very next line. The only thing that changes is the exception message on a path that shouldn't happen. I'm also leaving the `kotlin.text.StringsKt` import alone, since the input parsing probably still uses it. That means the Kotlin runtime dependency stays; I'm only removing the `Intrinsics`, `StringCompanionObject` and `Arrays` imports, which no longer have users.

The conditional logic has to stay exactly as it is. Each turning result still updates only when its own inputs are positive. Feed rate needs `feedPerTooth`, `toothCount` and `spindleRpm` all above zero, and the per-rev result needs `feedPerRev` and `spindleRpm` positive. Otherwise the TextView keeps its old text. The roughness formula `Rt = f²/(8r)` keeps its shape, with Ra and Rz as a quarter and a half of Rt. `formatNumber` still uses the default locale, so on some devices the decimal separator can still be a comma. That is unchanged and not my concern here.

`TaperCalculationActivity` has the same pattern: identical `formatNumber` boilerplate, null-check calls in its handlers, a pi literal and `setError((CharSequence) null)` casts. It also has throwaway locals like `large`, `small`, `taperLength` and `one`. I'll give it the same treatment so the two screens stay consistent. Its guard conditions and its ratio, angle and inverse-ratio formulas stay the same.

A test should pin the numbers in the comments. D = 50 and n = 1000 give "157.08 m/min". v = 157.08 with D = 50 gives "1000 rpm". 0.1 × 4 × 1000 gives "400.00 mm/min". 0.2 / 1000 gives "0.0002". f = 0.8 and r = 0.4 give Rt 0.2, Ra 0.05 and Rz 0.1. For the taper screen, D = 30, d = 20 and L = 50 give a ratio of 0.2, about 5.7106° and "1: 5.0000". Tests should also check that non-positive inputs still set "请输入大于0的数值" on the right EditText and leave earlier results in place. These tests should run with a fixed locale so the separator doesn't change the outcome.